The favourites list of shop items behaves badly around loading and paging. The list contents are changed from the background loading thread, so the list view can be out of sync with its data and may crash or show stale rows. A failed load of a later page still moves the page counter forward, so the next scroll skips a page. A failure also shows the "no data" view even when earlier items are still on screen. Loading should keep the list consistent, retry the same page after a failure, and show the empty view only when the list is actually empty.

Right now the AsyncTask's doInBackground parses the response and writes straight into shangChengList. For page 1 it replaces the field with a new list, and for later pages it calls addAll. The adapter reads that same field on the UI thread, so the list it iterates can change under it mid-layout, with no notifyDataSetChanged tied to the change. The refresh only happens later through handler.sendEmptyMessage(0). Also, onPreExecute clears the list for page 1 but never tells the adapter, so the view briefly holds a count that no longer matches the data.

My fix is to have doInBackground only parse into a task-local pageList and leave the shared list alone. In onPostExecute, on the UI thread and only when the result is SUCCESS, I swap the list in for page 1 or append for later pages, then notify the adapter. I could keep the mutation in the background and only add a notify, but the mutation would still race the adapter, so moving it to the UI thread is the real fix. In onPreExecute I notify right after clearing, guarding against a null adapter because it may not exist on the first load.

On failure, when pageIndex > 1, I decrement pageIndex so the next pull asks for the same page again. This assumes the caller increments it before starting a load, which I should confirm. The FAIL branch now sets no_data visible only when shangChengList is empty. The NET_WORK outcome still goes through the same pageIndex rollback. Tests should cover three cases: a failed page-2 load leaves existing items visible and hides no_data; a retry requests page 2 again; and a page-1 refresh replaces the list and leaves no stale rows.